In the Google sign-in service, the bind, login and logout flows use variable names that hide what they hold. In the bind routine, the value read from `MBguestLoginRespStorage.getPlatform()` is stored in a variable called `_openid`, although it is the platform. The three error callbacks name their message parameter `arg0`. Anyone reading the bind debug log or the error handlers has to stop and check what these values really are. I want the names to say what the values are, with no change to behaviour, log text or reported errors.

In `gooleBind()`, the value returned by `MBguestLoginRespStorage.getPlatform()` goes into a local called `_openid`. The only place it is read is the debug line labelled "google play bind platform". The name says open ID, but the value and the log label both say platform. That is misleading, because nearby code also handles uid, tokens and Google tokens. Someone maintaining this could easily think an open ID is being logged, or pass it somewhere an open ID is expected. Renaming the local to `platform` makes the name match its source and the log label.

The three `onErrorResponse` overrides in the bind, login and logout flows take a `String arg0`. Each one sends it to `MsgLoger.d` and to `FGAppEvent.logError` along with the matching URL. The name `arg0` gives no hint that this is the error text from the request. I'll call it `error` in all three so the callbacks read the same way. I'm choosing a plain rename over changing anything deeper, such as folding the duplicated logging into one helper. That would change structure and is outside the scope of a readability fix.

These are local and parameter renames only. Changing a parameter name in an override does not affect the interface signature or anyone who calls it, so no other file needs to change. Before picking `error`, I need to check that no field or outer variable called `error` is already in scope inside these anonymous classes. If one exists, the new parameter would shadow it. From what I can see, the bodies only use the parameter, `TAG` and `activity`, so shadowing should not break anything. I also need to make sure every use of `_openid` and `arg0` in these methods is renamed, so nothing is left pointing at the old names.

All the string literals stay exactly as they are, so log output and analytics events do not change. There is no runtime behaviour to test. A successful compile, plus a quick check that the bind debug log still prints the platform value and that error events still carry the server message, is enough to confirm the change is safe.